In fetchCookies, the local names cookieMonster and bCookie say nothing about what they hold. That makes the cookie-fetching code harder to read and review. Related files have similar names, such as checkBoxs and upInput. The locals should get plain, descriptive names. Behaviour must not change: the same request, the same fresh cookie store, the same returned cookie string.

fetchCookies does the following today. It builds a BasicCookieStore called cookieMonster and a BasicHttpContext called bCookie. It sets the store as the context's ClientContext.COOKIE_STORE attribute and executes an HttpGet carrying the request's headers against that context. It consumes the entity, then joins each cookie as name=value; into the returned string. The names are the whole problem. "bCookie" is not a cookie at all but the HTTP context, and "cookieMonster" hides that it is the per-call store. I will rename them to cookieStore and httpContext, matching their types. That is clearer than inventing something more specific.

This is a pure rename inside one method, so every use has to follow: the setAttribute call, the execute call, and getCookies. The comment about the fresh store should also name the new variable. Nothing outside the method refers to these locals, so callers are unaffected. Since behaviour is unchanged, the existing tests should simply still pass. At most, a test should pin down that the returned string keeps the name=value; form.